The address book section has fallen out of step with the contact-list base class, the connectivity monitor and the address-book contacts provider, whose interfaces have changed, so it no longer builds. Bring it back in line with those interfaces without changing what it does: the same section title, the same connectivity-gated fetching, and the same first-page and cursor-page requests.

Right now the section overrides a getName() function and reads connectivityMonitor.isConnected as a property, both when it registers its listener and when fetch decides whether to skip. It calls the contacts provider with the named arguments id, sourceTypes and page. Callers elsewhere now call isConnected() as a function and pass requestId and sourceIds to getBySource. The base section exposes name as an overridable property, as CustomSection now shows. So each of these call sites needs updating. For getByCursor I'll use requestId and requiredPage, which I take to be its current parameter names, though I should confirm that against the provider.

For name I'll keep a computed getter rather than a stored val. The title comes from AB.getSourceName using App.resources, mangoAddressBook.availableSources and sourceIds.first(). A value set once at construction would be computed before the section is fully set up, and would not follow changes in the available sources later on. The behaviour around these calls stays the same. The listener is still fired right away when the monitor is already connected. A fetch while offline is still remembered so it can retry. The first fetch still asks for PAGE_SIZE with the normalized query, and cursor requests still pass page + 1 because pages are 1-based. A test should pin down each of these: the title comes from the first source id, fetch is skipped when disconnected and replays on reconnect, and the first-page and cursor-page requests are made as described.